After a screen rotation, the real-name linking dialog opened from the electronic sheet screen forgets which store it was opened for. Linking a customer in the rebuilt dialog no longer targets the right store and provide type. The dialog should keep its relation target across recreation.

Today `withRelationParams` only writes `relationTag`, `associateId` and `provideType` into plain fields on the `RealNameRelationDialog` instance. When the activity is recreated, the fragment manager builds a fresh dialog through its no-arg path and restores it. That path never calls the builder, so those fields come back as null and zero. The confirm action then links against nothing useful. I could save and restore the fields in `onSaveInstanceState`, but fragment arguments are the standard channel that survives recreation automatically. So `withRelationParams` will put the three values into a Bundle and call `setArguments`, and `onCreateView` will read them back with `requireArguments()` before `setupViews` and `bindListeners` run, in case those use the values.

One thing needs a look: if any caller shows this dialog without ever calling `withRelationParams`, `requireArguments()` will throw. Every opener should probably go through the builder.

The test should open the dialog from the pdd tab and recreate the activity. It should then pick a customer in the rebuilt dialog, confirm, and check that a link with the expected associate id and provide type reaches the server.